Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which Android release each number is. These checks should name the release they gate, so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same.

In the login button's click handler, the permission check runs only when SDK_INT is at least 23. That is the release that brought runtime permissions. It then calls checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The bare 23 works, but it hides the reason for the gate. The same pattern turns up elsewhere: 21 guards the status-bar colouring in RenwuActivity, and 28 guards the getProcessName calls in MyApplication.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, P for 28. Those constants equal the literals, so every comparison, including the >= boundary, stays the same, and no device changes path. I won't pull the checks into a shared helper. That would be a larger refactor than this readability fix needs. No new test is needed. The existing behaviour just has to hold: on API 23 and above, a missing permission still brings up the info dialog.